The consult pool classes, meaning VolunteerConsultPoolActivity and the consult adapter types ViewProvider, VolunteerConsultPoolAdapter and ViewProviderSupplier, now live in the com.taobao.alijk packages. The volunteer consult pool presenter still imports them from com.taobao.selvodor, so it no longer resolves and the build breaks.

The presenter sits in com.taobao.selvodor.presenter. It imports VolunteerConsultPoolActivity, ViewProvider and VolunteerConsultPoolAdapter from the old selvodor activity and adapter.consult packages. These types are being moved under com.taobao.alijk, and other files already point at the new paths. Some business.out items, ecoupon presenters and im message classes import them from com.taobao.alijk.adapter.consult, and several classes still in selvodor.activity import com.taobao.alijk.activity.VolunteerConsultPoolActivity. So the old imports here would fail to resolve. The fix is to repoint these three imports. I could leave the presenter in the old package and rely on same-package lookup, but that doesn't work either, because same-package lookup only covers com.taobao.selvodor.presenter, and the imported types never lived there.

The model and the MVP contract and presenter imports stay under selvodor, since those types aren't moving. The class body should need no change, as long as the moved types keep the same names and signatures. That still needs a check against the moved sources. I'd also look for any other file that still imports the old paths. The main test is that the module compiles, plus a smoke run that opens the consult pool screen and loads its list.